In OrderFormCreateJobsTest, the logged-in setup sometimes moves on before login has actually finished. The wait has a short timeout, it ignores whether a session exists, and it never fails when it expires. Setup should wait longer for a complete login and stop loudly if login never completes.

The logged-in branch calls loginPerson and then waits up to 10000 ms until getCurrentUser() is non-null and has a non-zero user id. The result of AppHost.waitUntil is thrown away. If the login is slow, the test goes on with a half-logged-in or logged-out state and fails later in some confusing spot. The check also says nothing about getSession(), and the form code probably needs a session. I will add getSession() != null to the condition, raise the timeout to 30000 ms, and wrap the call in assertTrue so a timeout fails right in setup. The other job tests are getting the same longer timeouts, so this keeps them consistent.

I am leaving the logout branch as it is, including its 10000 ms wait that nothing asserts on. Tests that use this setup should now fail at login when the login really hangs, and still pass when it is only slow.